In the App class's startup code, the local that holds the CountryAccessHandler is named countryOriginCallback. That name misdescribes the object, because it is an access handler for the country-access request and not a "country origin" callback. It should get a name that matches its type and purpose, so readers aren't misled.

During app startup, after the Play Integrity App Check branch, the code builds a CountryAccessHandler with `this` and 6. It stores it in a local called countryOriginCallback. That local is then wrapped in a ResponseCallback with 4 and passed to enqueue on the OfferApi request for "admin/registration/countryAccess". The name suggests something about country origin, and it calls the object a callback, when the callback is really the ResponseCallback wrapping it. I'm renaming the local to countryAccessHandler so it mirrors its type and the endpoint. This fits the rest of this cleanup, which drops vague or suffixed names elsewhere, such as btnVerify1 and the single-letter parameter in UserActivity.

The variable is method-local, so only its declaration and its single use in the ResponseCallback constructor change. The constructor arguments, the request path and the enqueue call stay the same, and behaviour is unchanged. No new test is needed. Existing startup behaviour plus a clean compile cover it, though I should check that the new name doesn't shadow a field.